The home screen's QR code helper no longer builds. It reaches the image loader, the shake detector and the GIF animation callback through classes and methods with unclear names like `o.g.a.c.v(...)`, `o.w.c.a` and `j.d0.a.a.b`. It also calls helper methods that the current image-loading wrapper and logger no longer offer. The helper should compile against the libraries and wrappers the project uses today, and its behaviour should stay as it is now: QR rotation, shake-triggered animation, GIF loop counts and load callbacks. A maintainer reading it should be able to tell which library call does what.

Today `HomeQRCodeHelper` does its work through names I cannot read. It implements the listener `o.w.c.a.a` and overrides `a()`. It keeps the shake detector as `o.w.c.a` and calls `b(sensorManager)` and `c()` on it. It loads images with chains like `o.g.a.c.v(view).d().F0(url).K0()`, and its targets extend `o.g.a.s.l.c`. From how they are used, these match Glide's request builder, its `CustomTarget`/`Transition`, seismic's `ShakeDetector`, and `Animatable2Compat.AnimationCallback`. For example, `b(sensorManager)` and `c()` are used exactly as start and stop, and the GIF drawable gets a loop count and an end callback. I'll write each call against the real API, matching it by what it does: `asFile().load().submit()` for the blocking file fetch, `downloadOnly().into(...)` for the file target, and `asBitmap().centerCrop()` with a bitmap cross-fade for the static path. The shake callback becomes `hearShake()`.

The project's own `ImageLoader` wrapper has also moved on. `loadGif`, `prepareGif`, `configureGif` and `listen` become `loadGifUrl`, `addDefaultTransformation`, `enableCrossFade` and `load`. On the static path, `prepareImage`, `configureImage` and `into(view, listener)` become `circleCrop`, `crossFade` and `intoWithCallback`. `show(view)` becomes `into(view)`. The listener type is now `app.gif.ResultCallback`, not `ImageLoadListener`. I'll follow the wrapper's current names and not add shims to it, because the wrapper is shared and the rename has already happened there. The new import causes a name clash: the private nested class `ResultCallback`, which extends the animation callback, would shadow or collide with the imported one. So I'll rename the nested class to `GifEndCallback` and give it `onAnimationEnd`, which still calls `super` and then `onGifFinished`.

A few smaller fixes come with this. `Logger.log` becomes `Logger.baseInfo`, the logger's current info call, in both target classes. `AnimationImageView` now exposes the end callback as an assignable property, so I'll assign `onAnimationEndCallback` and not call a setter. For the rotation value I'll write `?: 0F` in place of `.orZero()`. For a nullable Float this means the same thing, and it drops the need for the extension to resolve on that type. In `endShakeAnimation` I'll collect with a lambda that builds `ResumeShakeCallback` and forwards each file through `emit`. Passing the collector object straight to `collect` is probably what no longer resolves. The flow emits one file, so creating the collector per value changes nothing in practice.

The behaviour stays the same, and these parts need care. `setupGif` must still set the loop count only when `loopCount > 0`, then register the end callback, set the drawable and start it. `stopShake` and the non-DYNAMIC branch of `hearShake` must still stop the detector and null it, so `refreshShakeState` builds a new one on the next resume. In DEFAULT mode, `refreshShakeState` still returns early if the detector is null. The finishing/destroyed check before `downloadOnly` stays. So do the tag reset before the static load and the fold into [-180, 180].

Outside this file, `RevampMainActivity` builds this helper, and its imports are moving too: its binding now comes from `app.home.databinding`, and there are new `DeviceInfo2` and `dp` imports. I'll check that the helper's constructor arguments still line up with how that activity calls it. The Glide, seismic and vectordrawable artifacts also need to be on the module's classpath, and I still need to check the module's dependencies for that.

A test should pin down the following. A shake in DYNAMIC mode pauses the rotation message. A shake outside DYNAMIC runs `pendingAction` once and drops the detector. A GIF with a positive loop count gets that count, and `onGifFinished` fires when the animation ends. A successful static load calls `onReady` through the posted handler. A bitmap target puts the bitmap on the view and logs when the load is cleared.